The wheel game presenter and its sibling presenters use opaque, unclear type and method names for their reactive plumbing (a scheduler type `u_2`, a subscription type `b_2`, and chain calls like `.t`, `.j`, `.h`, `.A`, `subscriptions.b`). Nobody can tell what the prize-fetch flow does or safely change it. The presenters should use the standard RxJava 3 scheduler and disposable types and operators, with the prize fetch, loader behaviour and subscription tracking unchanged.

Today `WheelGamePresenter` takes a scheduler typed as `u_2` and builds `fetchPrizeValue` from single-letter calls. From context, `.t(scheduler)` is `observeOn`, `.j` is the subscribe hook that starts the loop loader, `.h` is a final action that stops it, `.A` subscribes with the success and error handlers, and `subscriptions.b` adds the result to the presenter's container. The behaviour is probably fine. The problem is that none of it can be read, so I want the real RxJava 3 types: `Scheduler` from `io.reactivex.rxjava3.core`, `Disposable` from `io.reactivex.rxjava3.disposables`, and `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `add`.

I am keeping the operator mapping one to one instead of restructuring the chain. The final action has to stay `doFinally` and not become a `doOnError` or a terminate-only hook. Only `doFinally` also runs when the subscription is disposed, which is what lets `stopLoopLoader(tag)` still fire if the presenter disposes mid-request. The `hasView()` guards around start and stop stay as they are. Renaming the constructor parameter type means injection has to agree. The generated factory for this presenter and whatever module binds the main scheduler probably need to provide `Scheduler`, the same way the temporary-password factories are being updated. I still need to check the type of `subscriptions` in `BasePresenter`, which is probably a `CompositeDisposable` with `add`.

A test should run the presenter on a synchronous scheduler. It should check three things: the loader starts on subscribe, it stops after both success and failure, and a non-empty prize name reaches `showGiftValue` with the same tag.